This activity still imports the old Android support-library RecyclerView classes, an adapter from the business module, and the middleware's old LiteHttp. Those have moved to AndroidX, the shared business-common module, and the core networking package. Until the imports follow, the module won't compile against the reorganized project.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes BaseComboDetailAdapter from com.nordenia.business.baseinfo.adapter and LiteHttp from com.nordenia.wlbmiddleware.util. The project is moving to AndroidX and splitting shared code into wlbbusinesscommon. Networking goes to com.telvolia.core.network. So these imports now point at packages the build probably no longer provides. The fix is to repoint the imports: androidx.recyclerview.widget for the list classes, com.nordenia.wlbbusinesscommon.baseinfo.adapter for the adapter, and com.telvolia.core.network.LiteHttp. Sibling activities are changing the same way, so this stays consistent with them.

ComboDetailModel, ActivitySupportParent, R and LeptonLoadMoreAdapter keep their current packages. This assumes the relocated adapter and LiteHttp have the same API; that still needs a look. The real check is that the file compiles and the combo-detail list loads and paginates as before.